The category tabs on the main trending screen are linked to their ViewPager2 by hand-rolled wiring. It re-implements what the Material library's TabLayoutMediator already does: the attach checks, listeners both ways, repopulating tabs on adapter changes and moving the indicator. This duplicated logic is a maintenance burden and can drift from the library's behaviour. The binder should use the standard mediator and keep the same behaviour.

Right now CategoryTabsBinder builds an app-local TabLayoutMediator and then does the attach work inline. It throws if the mediator is already attached or if the pager has no adapter. It registers a TabLayoutPageListener on the ViewPager2 and a PagerTabSelectionListener on the TabLayout. It registers a MediatorDataObserver on the adapter, populates the tabs from the pager adapter, and finally calls setScrollPosition with the current item. The tab configuration callback already sets each tab's text from categories[position].displayName. That is exactly the contract of com.google.android.material.tabs.TabLayoutMediator: construct it with the tab layout, pager and config strategy, then call attach(). So I swap the import and replace the manual block with a single attach() call.

Keeping the app-level listener and observer classes would mean maintaining a parallel mediator for no gain. One thing matters: the library's attach() also throws when the pager adapter is unset, so the adapter must still be assigned before attach. I'll keep a comment saying so. The app.mediator, app.observer and app.pager imports go away. Whether those classes have other users still needs a look before deleting them. A test should check that after binding, the tab count matches categories and each tab shows the right label. Selecting a tab should change the page, swiping should change the selected tab, and updating the adapter data should repopulate the tabs.